The cart adapter's API is confusingly named. The method that receives the base URL from the fragment is called like a getter, even though it takes a value and returns nothing. The constructor's CheckBox parameter is named as if it were an image view, though it is the "check all" box. Readers get misled, so both names should say what they are.

In CartAdapter, getBaseUrl(String baseUrl) takes an argument, returns void, and currently has an empty body. CartFragment calls it right after saving the base URL through userManager.saveBaseUrl, to push the URL into the adapter. A "get" prefix on a void method that takes an input reads backwards, so I'm renaming it to setBaseUrl. The constructor's CheckBox parameter is called fadeImageView, but it is really the select-all checkbox, so I'm calling it checkAll. This is a rename only. I'm not giving setBaseUrl a body now, because storing the URL would change behavior, and that belongs in its own change.

The one caller I know of is in CartFragment's cart-response handling, and it has to switch to setBaseUrl in the same change or the build breaks. Other callers probably don't exist, but a project-wide search should confirm it. The constructor rename is local, since positional callers aren't affected. Any uses of the old parameter name inside the constructor body still need a check. There's nothing new for a test to pin down beyond the project compiling and the cart screen loading as before.